In the SDK's update-check code, the local variable holding the `AlertDialog.Builder` is named `mDialog`. That `m` prefix is the member-field convention, and the object is a builder, not a dialog, so readers are misled. Rename it to match what it is, with no change in behaviour.

When the server's full version code is newer than `DdgToolsUtil.getVersionCode()`, the update check creates an `AlertDialog.Builder` on `DDGSDK.ac`. It sets the title, message, the "立即更新" and "下次再说" buttons and non-cancelable, then posts `mDialog::show` to a `Handler` with a 1500 ms delay. The name `mDialog` suggests both a member field and an already-built `Dialog`, but it is a local builder. Calling `show()` on it builds and shows a new dialog each time. I'm calling it `builder`, which states exactly what it holds.

This is a pure rename. The title, message, button handlers, cancelability, the delay and the `DdgParams.isHaveUpdate` assignment all stay the same. The method reference becomes `builder::show`, and every use of the name is inside this block, so nothing else needs touching. I am not restructuring to call `create()` first, because that would be a behaviour change and beyond a naming cleanup. No new test is needed. Compiling, plus a quick check that the delayed dialog still appears, is enough.